Several actor behaviours in a level are broken. The quake move's energy meter never fills back up over its three seconds. A thanator's strike can hit the player from far away. The boss's beam does not reliably hurt a player it crosses. Grabbing a partner whose frame has no box crashes the game. A boss projectile is spawned from an invalid sprite index. Some level records are read without the reader advancing, so loading stalls, and a retry of the same level with a viperwolf stalls as well. Levels should load to their end and these actors should behave as described.

The level loader in reset walks mapData with a cursor, and its own comment says every branch must move the cursor forward. Three paths break that rule by returning 0. The first is the kind 90 branch of loadActor, taken when the slot at actorCount already holds a viperwolf. The second is the loader that ends with resetState2 and the phase setup. The third is the loader that reads timers[0] from offset + 7 and picks a random 90 to 120 delay. On a 0 the loop re-enters at the same offset. In the kind 90 case it also lands on the same slot, because actorCount is unchanged, so loading never ends. I want each of these to return its real record length. The viperwolf record is 9 bytes, since its last read is a short at offset 7. The kind-47 record is only the kind and its key, so 3 bytes. For the reload case I could clear the slot and read the record again. But a retry loads the same records into the same slots, so I would rather keep the existing wolf, step actorCount past it and skip its 9 bytes. The comment above the loop that says it relies on the kind 90 path becomes wrong and has to go.

The energy meter is computed as the elapsed time since spawnTick, scaled by 100 / 3000. Both that computation and the place that sets spawnTick read GameEngine.frameTime. The meter does not climb back to 100 over three seconds, so that field is probably not the running millisecond clock. frameDelta probably is, and I still need to check this against GameEngine. Both sites have to move together, or the subtraction compares two different clocks.

The thanator strike test and checkTrigger both call GameLevel.rectsOverlap with four edges per rectangle. The old checkTrigger comment points out that the trigger is "given as edges", which suggests rectsOverlap expects something else. That mismatch would explain a strike landing 100 pixels away. I plan to call clipRectsOverlap in both places, which I expect takes edges, and I need to confirm its argument order. The zero-width and zero-height guards on the strike box stay as they are.

checkTrigger also uses triggerLeft and the other trigger fields, but the beam's box is the one that drawHighlight keeps in clipLeft, clipTop, clipRight and clipBottom. A beam drawn leftward has clipLeft greater than clipRight, so I normalise each axis with GameEngine.min and max before testing overlap. The static triggerFired flag is still never reset in checkTrigger, and I am not changing that.

In the grab handler, buildObjectPolygon can return null when the frame has no point list. The code builds a diagnostic string and throws it away, and then the index reads throw. I want the actor to wait for a frame that has a box. So I return early after each of the four polygon builds: the partner sprite box, the player's own box, the partner box, and the held box in the follow event. Returning keeps the actor in its state, and the next frame tries again. The projectile spawn indexes GameLevel.sprites[-2], which always throws. The intent is clearly the second-to-last sprite, so it becomes sprites.length - 2.

A test should pin several things. The quake meter should drop below 100 and be exactly 100 again after three seconds. A thanator strike played to its end 100 pixels right of the player should leave the player out of state 36 with its tier unchanged. A grab of a partner with no frame box should stay in state 39 while frameCount keeps rising. The loaders should return 9 for a viperwolf, 9 again on a retry into the same slot with the same Actor kept and actorCount advanced by one, and 3 for the kind-47 record. For the beam, a leftward beam above the player should not fire the trigger, and the same beam across the player should queue state 2 and set triggerFired.